The price filter screen's code is hard to read and easy to break. Its view binding exposes the apply button, close button, the two price fields and the range slider as untyped views with one-letter names. So every caller, including the range slider listener, has to cast to the right widget type and remember which letter is which field. A wrong letter or cast fails only at runtime. We want these views reachable under descriptive, correctly typed names throughout the price filter code. Behaviour must not change: dragging the slider still fills both price fields exactly as today.

Right now PriceRangeSliderListener.onValueChange works through fields k and l of PriceFilterBinding. It casts each to AppCompatEditText every time it touches them. It detaches the fragment's minPriceWatcher and maxPriceWatcher, then writes into k the max price minus the slider's upper value. It writes into l the max price minus the lower value, both formatted with formatPersianNumber, and then reattaches the watchers. It also casts the incoming RangeSlider argument to RangeSlider, which does nothing, and copies binding and fragment into locals for no reason. The parameter names f and z say nothing.

The root cause is the binding class itself. Its fields are typed as plain View with names c, j, k, l, m, so the type and the meaning live only in a doc comment. I'll give the binding typed fields named after their role: applyButton, closeButton, fromPrice, toPrice and slider. Adding typed getters next to the old fields would be the lighter option, but it would leave two names for every view. Renaming is cleaner. Once the fields carry their real types, the casts in this listener go away and the body reads directly. I'll also name the callback parameters rangeSlider, value and fromUser.

I have to keep the arithmetic exactly as it is. fromPrice gets getMaxPrice() minus values index 1, toPrice gets getMaxPrice() minus index 0. That inverted mapping looks odd, but this is a rename, so I won't change its meaning. The watchers must still be removed before setText and re-added afterwards, or the fragment's reformatting watchers would fire on every slider tick.

Every other user of the short names has to move too. PriceFilterFragment's text watchers use l and k, and DispatchClickListener reads k and l when building the price query. Probably other places still use c, j and m, so I'll search the project for them. A test should drive the slider to known values and check both fields' text and that the watchers end up attached exactly once.